Other modules can't open the app's main screen through ARouter by path. The "main" route group only exposes provider services today, so navigating to the home activity needs a direct class reference. Make MainActivity reachable by a path in that group, "/main/mainActivity".

The route group class for "main" fills the atlas map in loadInto with three PROVIDER entries: commonparams, jumppage and jumpthird, backed by CommonParamsImpl, ConfigJumpPageImpl and JumpThirdPageImpl. No ACTIVITY route exists in the group. A call like ARouter.getInstance().build("/main/mainActivity") therefore finds nothing, and feature modules that shouldn't depend on the app module can't get back to the main screen.

I'll register MainActivity from com.pritera.futurebazaar.ui as RouteType.ACTIVITY under "/main/mainActivity" in group "main". I'll use the same null param map, priority -1 and extra value as the other entries, and add the import. The path's first segment has to match the group name "main" or lookup will fail. The route probably also needs a matching @Route annotation on MainActivity, which still needs a look. A test should check that navigation to "/main/mainActivity" resolves to MainActivity with type ACTIVITY, and that the three provider routes still resolve.